Several things go wrong when a log file is opened or reloaded in a tab. A tab that just got a file is not always brought to the front, so the user has to go looking for it. Alerts set on a tab stay silent unless automatic random access is switched on, even though alerts only fire while the file is followed. Following always jumps to the tail, ignoring the tab's own "follow tail" view option. Markers survive when a tab is cleared. After a tail refresh the side panel is rebuilt from scratch. All of this should behave predictably.

Right now, when a tab is reused for a new file, the tab bar label and layout are updated but the tab is not selected. A freshly created tab is added to `tabs` and returned without being selected either. I want any tab that ends up holding a file to be shown at once, so I call `selectTab` with the tab's index in both places. For a new tab I only do this when `fileName` is not null, so empty placeholder tabs don't steal focus. While I'm in the title-bar code, the inline loop over `AppSettings.bookmarks` that compares paths moves into a `Bookmark.isBookmarked(path)` helper. That helper probably needs to be written next to `Bookmark`.

The auto-refresh condition at the end of loading only checks `AppSettings.autoRandomAccess` and `!options.noRandomAccess`, and it always passes `true` to `startAutoRefresh`. A tab with alerts but the setting off is therefore never followed, and its alerts never trigger. I widen the condition so a non-empty `tab.alerts` also starts auto refresh. The manager must still support both random access and header reading. Instead of a hard-coded `true`, I pass `options.viewOptions.followTail`. The alerts dialog makes the same call with a literal `true`, so it should use `tab.loadOptions.viewOptions.followTail` to match. Otherwise the two entry points would disagree about scrolling.

Clearing a tab already clears `searchState` and resets `tailState`, but `markers` is left holding positions into entries that are gone. I clear it too, guarded by a null check. When new entries are appended, the side panel is currently rebuilt with `refreshSidePanel(tab)`. I pass the new entries so it can work from just those. That overload still has to be added in `AppDirectories`, and I need to check it copes with an empty list. I also drop the explicit `tab.logTable.refresh()` after a reload. On the refresh side, `AutoRefresh` no longer calls `fireDataChanged`, and it skips `appendEntries` on a from-scratch refresh. `ApplyRefreshTask` takes `fromScratch` and redisplays everything in that case. I still need to confirm that the table repaints through the remaining paths. The `helpMenu.refresh()` call after loading goes away. I should check that nothing relied on it being refreshed per load.

Tests should check four things. Opening a file into a new tab or an existing one makes that tab selected, while a tab created without a file does not. A tab with alerts but `autoRandomAccess` off still starts auto refresh, as long as the manager supports random access and header reading. The follow flag passed along equals the tab's `followTail` option. Clearing a tab empties its markers. A from-scratch refresh does not append entries twice.